Some local names in LogPrinter are clipped abbreviations that make the code harder to read. The factory's parameter is spelled "clasname", the level integer in the static initializer is "levelCde", and the stream used to capture a stack trace is called "printTemp", which says nothing about what it holds. Please give these clear, fully spelled names so the class reads cleanly. This is a readability cleanup only. Logging behaviour, level detection and the stack-trace text must not change.

LogPrinter has a static factory, getLogPrinter, that builds a new printer from a class name on every call. Its static block reads the effective log4j level as an int and compares it with the Priority constants to set DEBUG_IND, INFO_IND, WARN_IND, ERROR_IND and FATAL_IND. A stack-trace helper prints the throwable into a PrintStream wrapped around a ByteArrayOutputStream, returns the decoded bytes, and closes both streams in a finally block. The code works. The trouble is three names: "clasname" looks like a typo, "levelCde" drops a letter for no reason, and "printTemp" hides that the variable is the PrintStream.

I will rename them to className, levelCode and printStream. All three are a method parameter or locals, so every use sits inside the same method or initializer and nothing outside the class can depend on them. Java callers pass arguments by position, so renaming the getLogPrinter parameter does not touch any call site. I am keeping the `<=` comparisons against the Priority constants exactly as they are, because the comment above them explains the threshold logic. I also leave the default-charset decoding and the swallow-everything close blocks alone. Changing them would be a behaviour change, and this work is only about names.

The main thing to check is that every occurrence is renamed. That means all five level comparisons, the PrintStream construction, the printStackTrace call, and the null check and close in the finally block. Missing one would fail to compile. A compile plus the existing tests covers this. If there is a test, it should confirm that the indicator flags still match the configured level and that the stack-trace string is unchanged.